The review-prompt code chains reactive operators with unclear one-letter names such as o, K and A. Nobody can tell what the stream does, which makes it hard to review or fix. Other files are moving to the standard RxJava 2 names, and this class should read the same way.

The stream subscribes to `subject` and registers `lifecycleObserver` in `doOnSubscribe`, per the comment. It then calls `.o` with `unregisterLifecycleObserver`, and `.K` with `duration.millis` and `TimeUnit.MILLISECONDS`. In the dialog path, `awaitActivityPaused()` goes through `.A(Schedulers.mainThread())` before `subscribe`. I am replacing each cryptic call with a named operator so the chain is readable, in the same way as the sibling files (`.o` becomes `doOnSubscribe`, `.l` becomes `doFinally`, `.z` becomes `map`). `.A` with a scheduler is clearly `observeOn`, so the main-thread delivery of `onReviewDialogDisplayed` stays intact.

The other two mappings need care. I am writing `.o` as `doOnSubscribe` and `.K` as `subscribeOn` with a duration and unit. I still need to confirm that this overload resolves on the reactive type `subject` returns. I also need to confirm that both the register and unregister hooks firing on subscribe match the comment's intent. A test should pin down four things: when the observer is registered, when it is unregistered, what happens once `duration` passes without a pause, and that the success callback runs on the main thread.